Our activities pass hard-coded integers (6 for the state holder, 2 for the click proxy) as data-binding variable IDs. These numbers depend on the generated binding ID order and silently break when layout variables are added or renamed. They should refer to the layout's `vm` and `click` variables by name.

Right now `getDataBindingConfig` in LoginSelectionActivity builds a `DataBindingConfig` with the literal 6 as the variable ID for `mStates` and 2 for the `ClickProxy`. Those values only mean anything because the data-binding compiler happens to assign them to `vm` and `click`. That ordering probably comes from the full set of variable names across the module. Adding any new `<variable>` name anywhere could shift the numbers. The binding would then put the state object or click proxy into the wrong variable or none at all, and only runtime behaviour would show it. The same pattern repeats in CodeActivity, LogInActivity, WebViewActivity, ShipAddActivity and the other activities, so they all need the same fix.

The clean fix is to import the generated `com.zallavia.seaonlie.BR` class and use `BR.vm` and `BR.click`. The compiler then resolves the IDs and catches a typo in the variable name at build time. Defining my own constants would just recreate the drift. This assumes each layout really declares variables named `vm` and `click`, which I should confirm. A check worth keeping is that the login selection screen still binds its state and click handlers after the switch.